The static inflate and bind helpers on ShareAppDialogBinding, and on the other binding classes that follow the same pattern, look up the default data binding component but then pass null to the inner overload. Any component configured through DataBindingUtil is therefore silently ignored. They should pass the looked-up component so that bindings created through these shortcuts behave like bindings given a component explicitly.

Each of the three convenience methods in ShareAppDialogBinding stores DataBindingUtil.getDefaultComponent() in a local named impl. The methods are the three-argument inflate, the single-argument inflate, and bind(View). None of them uses impl afterward. Each forwards a literal null as the component argument to its fuller overload, so the lookup is wasted and the default component never reaches the binding. The fix is to forward impl in place of null. Dropping the unused lookup would be the other choice, but the overloads clearly exist to carry a component, so wiring it through is the intended behaviour.

The same defect appears in many sibling binding classes, for example AiAdDashboardBinding, ChatBoxBotBinding and BannerAdsBinding. Some of them call the local mapper rather than impl. All of them need the same correction. The overloads that take an explicit component stay untouched. When no default component is registered, getDefaultComponent probably returns null, which leaves behaviour as it is today. A test should set a default component and check that bindings created through these shortcuts receive it.